The feed, settings and account view models take an Amplitude analytics client, but the app's dependency-injection setup does not provide one, so those screens cannot be built. The injection setup should supply one shared analytics client that these view models can receive.

The use-case Koin module registers holders, providers and use cases with `factory`, but nothing binds `com.amplitude.android.Amplitude`. The feed, settings and account view models ask for that client, so Koin probably fails to resolve their dependencies when it creates them. I am adding the binding to `useCaseModule` because that is where the view models' other collaborators come from, and no other file needs to change. I use `single` rather than `factory`, which every neighbouring entry uses. Amplitude keeps its own queue and session state, so a new instance per view model would split events and sessions. Its `Configuration` takes an API key and an Android context. I resolve the context with `get()`, which assumes some module already provides a Context. The key is passed as an empty string.

The code does not supply a real key, so I am leaving a comment saying so. Where the key should come from still needs a look. A Koin module check should confirm that `Amplitude` resolves with an application context present. It should also confirm that repeated `get<Amplitude>()` calls return the same instance, and that the three view models construct without resolution errors.